The personal records list no longer builds against the reworked record type, whose icon and title are now looked up rather than read as stored values. The list should compile again and still show each record's icon and title, with "--" for a missing title or value.

The adapter binds each row inside `with(item.type)`. It reads `iconImage` and `titleString` as properties, draws the icon when there is one, and maps the title resource through `context.getString`, falling back to "--". The record type now offers these as functions, so I call them as `getIconImage()` and `getTitleString()`. The null handling stays the same: a null icon leaves `statIcon` alone, a null title shows "--", and `formattedPersonalRecordValue` still falls back to "--". In the same pass, the device type's display name moves the other way, from a getter call to a property, and its call sites follow.

The constructor keeps its own `private val context` even though it passes the same `context` to `ItemListAdapter`. I make it a plain parameter so the adapter holds only one copy. The binding code still uses `context`, so I need to check that the base class really exposes it to the view holder. A binding test should cover a type with no title, which should show "--", and a type with no icon, which should leave the image untouched.